When a host pairs a room system by its pairing code, or calls one out from a meeting, the helper reports success but nothing in the meeting shows that the room actually joined. The participant list should then include the room as an H.323 participant under a readable name: the name the room announces when it shows its code, or the device's display name for a call-out. Integrators build rosters from that list, so a room that joined but is missing or unnamed looks broken. The meeting-service tests should also check what the conference itself ends up in after leave, end and web-link joins.

Today the room-system path stops at the helper's callbacks. For a call-out, InviteRoomSystemHelperImpl checks that the device has a non-empty address and then hands SDKMeetingMgr.callOutRoomSystem only that address. The device's display name never gets past the helper, so whatever the conference adds for the call cannot carry the name the integrator gave the room. Pairing is similar: the simulated room only shows a code, with no name of its own, so a paired room has no name to appear under either. The test roomSystemsPairByCodeAndAreCalledOut only asserts the ordered pairing results and call-out statuses, which is why the roster was never checked.

The fix I want is to carry a name on both paths. callOutRoomSystem should take the device's display name along with the address. The test double for a room showing a pairing code should take the room's name with the code, so "Board room" pairs under its own name. I considered having the conference make up a generic name from the address. But the SDK already has a RoomSystemDevice with a display name, and a paired room naturally knows its own name, so using those is more honest than making one up. The remaining plumbing in SDKMeetingMgr and the conference manager still needs work so that both paths add a user flagged as H.323 with that screen name.

The test should then read ConfMgr.getInstance().getUsers(), keep only users whose isH323User() is true, and expect exactly "Board room" then "Room 1", in that order. That pins both the names and the fact that the failed attempts added nobody: the attendee's pairing try, the unknown meeting number, and the wrong code "0000". To make the event assertion clear, I clear the recorded events after the host starts the meeting, so the list holds only the meeting-not-exist, pairing-code-not-exist, success, ring and success sequence. The attendee's no-privilege result is no longer part of that assertion; the roster check covers that it added no room.

While I'm in this file I'll tidy it, since the room test needs a shared event list anyway. One List<Object> gets both meeting statuses and dial-out codes, so the dial listener is just events::add. The listener becomes a lambda. start takes the MeetingOptions, so the custom-meeting-id test no longer builds its own params. A small screen() helper reads the next started activity, and the application comes from RuntimeEnvironment when needed instead of a field. Because events are shared, the dial-out test must clear them after the second start so the status changes don't mix into the dial codes. The failed-join test can assert the whole errors list instead of two indexes.

Elsewhere I want the tests to look at the conference state, not only the service's own view. After leaveCurrentMeeting(false) the meeting activity should finish and no longer report isMeetingConnected(). When the host ends the meeting, ConfMgr should no longer be connected; this takes the place of checking the RTC meeting number. A web-link join with uname=Ann should give a local user whose screen name is "Ann", which checks that the uname parameter is applied rather than only that some meeting was joined.

In the dial-out test I'll drop the isDialOutInProgress check right after the far end answers. The states that matter are already pinned by cancelDialOut(false) failing, cancelDialOut(true) succeeding, and the full sequence of calling, ringing, accepted, joined, calling, accepted, canceled.